The click listener that dismisses the first-tip dialog calls a null-check helper, n_2, with an unclear name. It also imports AppStateStore from the old app.mrc.core.base.common.store package. It should use the standard Kotlin Intrinsics null checks and the store's current package, so it matches the rest of the app and reads clearly.

Right now FirstTipDismissListener.onClick takes the dialog and guards it with n_2.e(dialogFragment, "this$0"). Then it goes to AppStateStore.INSTANCE, which it imports from app.mrc.core.base.common.store. The same n_2 helpers (e, d, c) show up across many listeners and handlers. From how they are called, e checks a parameter, d checks an expression value and c is a bare not-null check. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am moving every call site together, not wrapping or aliasing n_2, so readers see the standard names. AppStateStore now lives under com.quasavex.mrc.base.data.store, and every importer has to follow it.

Here the change is only the two imports plus one call. The "this$0" message text, the function_tip write, and the state-loss-tolerant dismiss all stay as they are. Anything still referencing n_2 or the old store package will fail to compile, so a project-wide search needs a look. The test I want confirms the dialog still dismisses and that function_tip is stored as false.